The shared show player activity that the live and recorded players build on no longer compiles against the current players' view models, the follow view model, the picture-in-picture base activity, the permission and notification helpers, the stream-type enum and the share flow, all of which have been renamed or reshaped. The recorded player should extend it again, so it needs to work with these APIs as they are now. Behaviour should stay the same: routing each stream type to the right player, tracking, follow handling, sharing, notification checks, picture-in-picture and cleanup.

The base activity still refers to members that have been renamed or reshaped. It calls `sendTrackingEvent`, reads `isInPipMode`, `followStateHolder.uiState`, `shareEvents` and `shareEventRepository.shareEvent`, releases `player`, and stops `heartBeatScheduler`. It routes `StreamType.Live`, `No` and `Recorded`, and it implements `KoinComponentHost` and closes a `scope` in `onDestroy`. The view model now exposes `playerManager`, `playerElapsedTimeCalculator` (made internal so the activity can reach it), `screenVisibilityFlow`, `onStreamShared` and a follow state flow. The enum has upper-case values with more cases. The fix is to follow those names, not to add adapters that keep the old ones alive.

Stream routing has to stay exhaustive. `LIVE`, `UPCOMING`, `INTERVIEW`, `RERUN` and `IMAGE` go to `LiveShowPlayerActivity`, and `RECORDED` goes to `RecordedShowPlayerActivity`. Listing every case with no else branch means the compiler flags any value added later. The comment above still mentions `StreamType.No`, which no longer exists, so it needs a look. Follow handling switches to `followUiState.value` with `Following` and `Unfollowed`, and other states still send no event. The pending-notification path in `onResume` now calls `hasNotificationPermission()` and `sendNotificationsAvailabilityEvent`, so notification settings are still read again when the user comes back.

Sharing changes the most. `shareEventState` is used as a flow to collect and as a mutable value to reset to `None`, so it has to be a mutable state flow on the view model. The navigator no longer sends the intent itself. I build it with `createShareIntent(state.url, targetReceiver = StreamAndCreatorShareBroadcastReceiver::class)` and start it myself, which lets the receiver report the chosen target. The receiver's callback is now `componentCallback` and forwards to `onStreamShared`. `ShareEventState.Confirmed` no longer exists, so its empty branch goes. The permission requester now wants a `getPermissionLauncher()` function, not a property. `KoinComponentHost` and the manual `scope.close()` go too, since the recorded player now gets its show-flow provider lazily without the separate diScope.

Two spots need care. `closeAndReturn` used `elapsedMillis()` and will now use `getElapsedSeconds()`. The watch time broadcast to the receiver changes unit, so whatever reads that extra needs checking so it does not treat seconds as milliseconds. The `StreamerNotificationsCollector` used to get `this` through an unchecked cast to `BaseShowPlayerActivity<StreamingShowPlayerViewModel>`. Passing `this` directly only compiles if the collector accepts the generic base, so its constructor needs checking. The comment about type erasure above that call then no longer fits.

Other pieces move with this. `RecordedShowPlayerActivity` becomes a public subclass of `BaseShowPlayerActivity`, and its screen events go through a handler that calls `closeAndReturn`, `minimize`, `openCreatorProfile`, `onFollowClick` and `onProductClick`, so those stay public. The live activity probably needs the same review. Product detail now takes `listTrackingViewModel.listName`. `PictureInPictureActivity` has to expose `pipModeState`. The extension import for `NavigationEventSender.Companion.send` is added because sending is now a companion extension.

Tests should check that every `StreamType` value opens the expected activity class. A Pending share should start exactly one chooser and reset the state to `None`. A share still Pending in `onResume` should be dropped. `minimize` should send no second Minimize event while already in picture-in-picture. The follow click should send unfollow, follow or no event based on the state before the toggle. The watch time sent by `closeAndReturn` should match the unit the receiver expects.